The settings tests do not cover the quick-text screen. A user reaches it from Settings and can add a canned reply, edit one by tapping it, and delete one through a long-press menu followed by a confirmation. None of this is exercised, so a regression in any of it would go unnoticed. We want a test that drives the screen the way a user does. It should check that an empty entry is ignored, that the list shows the right rows after each step, and that the changes are saved and show up again when the screen is reopened.

The test class already has a helper that opens the Settings root, taps a preference row by key, and captures the intent the activity fires next. Its `start` method resolves that intent's component class and builds it with Robolectric's `setup()`, but it returns only the activity. For a persistence check I need to push the screen through pause, stop and destroy, so I need the controller. I'll split `start` into `startController`, which returns the `ActivityController`, and keep `start` as a thin wrapper so existing tests don't change.

The quick-text screen asks for input through `AlertDialog`s: one for add, one for edit, and a confirmation for delete. To answer them the way a user would, I'll add `answerDialog`. It idles the main looper so the dialog actually shows, takes `ShadowDialog.getLatestDialog()`, and asserts it is showing. When text is given it sets it on the dialog's custom view, which I assume is an `EditText`; that still needs checking against how the screen builds its dialogs. Then it clicks the requested button and idles again. Passing null for the text covers the delete confirmation, which probably has no text field.

To compare the list contents I'll add `rows`. It reads the adapter's items through `String.valueOf`, which assumes the adapter holds plain strings or objects whose `toString` is the text. Going through the adapter rather than the child views means rows off screen still count.

The scenario starts by asserting the list equals the `default_quick_text` string array, so the defaults are pinned too. It then adds "Back at five." through the `quicktext_add` menu item. Next it submits an empty entry, which is the key edge case: it should leave the list unchanged. To edit, it calls `performItemClick` on row 0 and sets new text. To delete, it calls the list's long-click listener on row 1, picks `quicktext_delete` from what is probably a context menu, and confirms.

Calling the long-click listener directly is less faithful than a real long press. Robolectric doesn't reliably open context menus from `performLongClick`, and I want the test to fail on the app's own behaviour rather than on the shadows. If the screen registers the list for a context menu rather than setting an explicit listener, `getOnItemLongClickListener()` may be null. I'll have to confirm against the activity.

For persistence, I'll compare against `new QuickTextManager().getAllText()` after destroying the screen. That catches the case where the list is updated but nothing is written. Then I'll start a fresh activity from the same intent and check it shows the same rows, which catches a write that happens but isn't read back. The new imports are `AlertDialog`, `DialogInterface`, `EditText`, `QuickTextManager`, `ArrayList`, `Arrays`, `ActivityController` and `ShadowDialog`. `List` and `ListView` are probably already imported, since earlier tests use them.